The user search service, like the other API clients, refers to the HTTP client and the task library through short, unclear names. A single letter stands for the response type, for the chained task stages and for reading a result or an error. The same letter can mean different things on different types, which makes the search flow hard to read, review and change safely. The search code should use the libraries' ordinary, readable type and method names. Search behaviour must not change: paging, the friend and friend-of-friend counts, success events and the retry and error handling.

The search method runs a chain. The first stage validates the arguments and calls `api.searchUsers` with the query, limit and offset. It checks the response and passes the body on. The second stage builds the friend and friend-of-friend lists. On the first page it runs two `searchUsersByTarget` calls with `MAX_FRIENDS_TO_FETCH` and offset 0. On a later page it reuses the lists kept in the `SearchContext`. It then marks relations and packs the results and a new context into an array. The last stage posts `SearchUsers.Success` when the error is null and otherwise goes into the retry and error branches. All of this is written with `r<...>`, `.a()`, `.c(...)`, `.e()` and `.f()`, and none of those names says what it does.

The problem is only readability, but it is a real hazard. `.a` means "execute the call" on a call object and "continue with" on a task. `.e()` means "response body" on a response and "task result" on a task. On top of that, `r<SearchResults> r` gives the variable the same name as its type. From the usage, these are Retrofit's `Response`, `Call.execute()` and `Response.body()`, and the Bolts task methods `onSuccessTask`, `continueWith`, `getResult()` and `getError()`.

I will translate each use by its receiver type, not by its letter. A `.c` stage becomes `onSuccessTask`, because it should run only when the previous stage succeeded. The final `.a` stage becomes `continueWith`, because it must run on both success and failure to reach the error branch. The code could suggest a blanket text substitution, but that would map `.e()` wrongly in one place or the other. Both stages still run on `CoreService.scheduler`. The null-error check keeps its meaning as `getError() == null`. The rest of the logic, including the count arithmetic, the context handling and the retry paths, stays as it is.

Other clients use the same names, so they need the same translation to stay consistent. That includes the game list, community, account id and user profile clients, where the string helpers also become the commons-lang `StringUtils` calls. `checkResponseAndLog` in `BaseApiClient` and `TaskUtil.forResult` probably already work with these types. I still need to check both, so that the imports resolve and the signatures line up.

A test should pin down the search behaviour on both paths. On success, the posted event carries the same arguments, the results and a context holding the friend and friend-of-friend lists. A later-page request should reuse that context and not issue the two extra target queries. A failing response should skip the success event and reach the error handling. That confirms the last stage still runs on failure and the success-only stages do not.